The post detail screen's observer for post, comment and reply results does not fit the rest of the app. It leans on a separate array helper, a callback runnable and a result wrapper that the current code no longer builds against. It also writes LiveData through an unclear one-letter setter and reads the signed-in user from an older user store. The wanted outcome is an observer that builds and behaves as before: the same loading, success and error handling, on the app's own resource state type, list-commit runnable, standard LiveData setters and current session accessor.

Today the observer casts each incoming value to `results.ApiResource<*>` but compares its `status` against `Resource.Status` from `app.state`. So two result types are in play for the same values. It also imports `arrays.ArrayUtils` only to turn a single-element array into a list, and `callbacks.CallbackRunnable` for posting list commits. On LOADING it clears the view model's `refreshing` flag through a method named `l`, and after a new comment it resubmits the post adapter and sets `currentUser` through the same `l`, using `getUserStore().getCurrentUser()`. None of these fit the project's current types. What `l` was meant to be is unclear, but the meaning is plainly "set the value".

I want to keep the body of the observer intact, so I'll alias rather than rename usages. `app.state.Resource` becomes `ApiResource` and `listcommit.ListCommitRunnable` becomes `CallbackRunnable`. Every cast and every runnable construction then keeps its spelling, and the status checks now line up with the type being cast. I could rewrite each usage to the real names instead, but that touches many more lines for no behavioural gain. For the flags I'll call `setValue(false)`. That assumes `refreshing` and `currentUser` are `MutableLiveData`, which I still need to confirm in the view model and fragment. The array helper becomes Kotlin's own `toList()` on `arrayOf<Post?>(fragment.post?.copy())`. That keeps the single, possibly null, element exactly as before. The user comes from `fragment.getCastState().getUser()`. I'm inferring that `getCastState()` returns the `CurrentUser` session object, as the live screen uses it, and that `getUser()` gives the same user the old store did. I should check that.

The observer reads `fragment.post`, `fragment.commentsAdapter` and the comment view model directly. Those need to be reachable from outside the fragment, so the fragment's fields have to lose their `private` modifier alongside this. The fragment's imports get the same aliasing treatment.

A test should feed LOADING into each observer kind and assert `refreshing` ends false. It should also feed a comment-sent SUCCESS and check that the post adapter receives a one-item list with the bumped `comments_count`, and that `currentUser` holds the session's user.